When a screenshot picked for feedback comes from a streaming content provider such as Google Drive, its file path is not resolved correctly. Such providers pipe their data, and their streams report no bytes available up front. The picked image should still be copied into the app's cache with all of its bytes, so the screenshot can be attached.

Utils.helper.getFilePath is expected to return a local file path for a content Uri. For a Drive Uri (authority com.google.android.apps.docs.storage) there is no real file, so the content has to be copied into the cache. I suspect the current copy sizes its buffer from InputStream.available(), or otherwise trusts that value. That works for file-backed streams. A piped stream reports zero, though, so the copy comes out empty or is skipped. The fix should read until end of stream and never depend on available(). A stream that really is empty still needs handling.

The test sits in ActFeedBackTest beside the existing screenshot test. It registers the Gallery provider under the Drive authority and supplies an InputStream through Robolectric's registerInputStreamSupplier. That stream only overrides read(), so available() keeps the default zero. The test then asserts that the file at the returned path holds exactly the bytes 1, 2, 3. This pins down both that a path comes back and that no bytes are lost.